Every test class that opens the home screen or the doctor screens has to remember to pause frame callbacks itself, or the endless wave and ring animations keep the looper busy and settling never finishes. The tests should settle without each class doing this on its own.

Right now the begin() helper here starts the TestServer and then calls ShadowChoreographer.setPaused(true), so frames run only as test time moves. Its comment says this is what lets the home tabs' endless wave animations leave the looper idle. About ten other test classes repeat the same call, and they do not agree on where it goes. Most pause before TestServer.start(), but AccountTest pauses only after HomeActivityTest.start() has returned. ChatGlueTest tucks the pause inside its freshChatSession helper, next to a reflective reset of the EvnoTec singleton. Any new test that forgets the call probably hangs or spins.

I want to handle paused frames, and the chat-session reset that goes out with freshChatSession, in one shared place, and take the per-class calls, imports and comments out everywhere. Where that place should be still needs a look. begin() then only starts the server, and its comment has to say that.

A test should pin down that a class opening HomeActivity, with no pausing of its own, still reaches a settled looper. A second chat test should also get a session bound to its own application.